Statistics calls across the app go through StatUtils.onEvent2, a second variant alongside StatUtils.onEvent. Every caller should log its event category, label and count of 1 through the single onEvent entry point, so event reporting follows one path.

ProjectNotificationReporter reports a notification event in two places. In both it looks up buidNetMonitorEventId from a string resource and builds nuomiMonitorEventId from the message type's event name. In the second place it first appends a suffix such as "_liebiao" depending on actionType. Both places then pass these to StatUtils.onEvent2 with a count of 1. Many other callers use onEvent2 the same way: home tab CPU stats, the tj helpers in the tab fragments, and the visit schedule listeners. I am moving all of them to onEvent with the same arguments.

This only holds if onEvent takes (Context, String, String, int) and records the same way onEvent2 does. That still needs a look in StatUtils before I switch the callers. I am keeping the event id and label values exactly as they are. Every onEvent2 call needs to move, including the ones in files I have not opened yet. A search for any onEvent2 calls left should come back empty, and a test should confirm that the event id and label reach the tracker unchanged.